The DAO is switching to reading date columns as Date and filling models through domain-named setters, but Summary only exposes its generically named fields, which hold Calendar values. Summary needs to accept the row's values by their domain names and take dates as Date, while storing them exactly as it does today.

Today Summary holds start and end as Calendar plus id, code, count, region, name and level, and the DAO probably fills these by assigning the fields directly after converting text with DateConverter.toCalendar. ExtendedRecord and DetailedJourney are getting the same treatment: the DAO now calls DateConverter.toDate and passes the result to setters. So Summary needs matching setters: creation time goes to start, update time to end, description to code, drag position to count, image path to region, label to name, progress to level, and id to id. I am keeping the fields and their Calendar type rather than switching them to Date. That leaves the existing logic in Summary, probably including its equality check, and any other field readers working as before.

The date setters convert with DateConverter.toCalendar given a Date. I still need to check that this overload exists and returns null for a null Date, because a NULL column reaches toDate as a null string. The Summary query code in the DAO also needs the same rewrite. A test should load a row and check that each column lands in the intended field. It should also check that null creation and update times leave start and end null.